In the SEG result parser, each header line is checked through one variable and then parsed through a second copy of the same array element. The redundant alias makes the loop harder to read and leaves room for the check and the parsing to drift apart. The check and the parsing should use a single variable, with no change in the spans produced.

Inside the loop, the code skips any entry whose `line` is empty or does not start with '>'. It then assigns `str = lines[i]` and does all the parsing through `str`. That parsing finds ") complexity=", searches back for the dash and the opening parenthesis, finds the space after the score, and then parses the start, end, score and comment. Two names for what is probably one string is just noise. Worse, if they ever differ, the guard would approve one string while another gets parsed. I will drop `str` and use `line` everywhere, which keeps the guard and the parsing on the same text.

I still need to check how `line` is assigned at the top of the loop. If it is exactly `lines[i]`, nothing changes. If it is trimmed or otherwise altered, the index arithmetic now runs on that altered text. The fixed offset of 13 for ") complexity=" and the rule that a space must follow the score also matter here. Trailing whitespace stripped by a trim would break that space lookup. A test should parse a typical header whose name contains '-' and '(' and assert the start, end, score and comment of the resulting span. It should also cover a header with a trailing space after the score.